The verification-code request in VerifyPhoneActivity still builds its signature through SignUtils. The other signed requests (password reset, phone binding and changing, SignedJsonRequest) are moving to the shared MD5 helper. This screen should produce its signature the same way so every caller uses one signing utility.

Right now VerifyPhoneActivity signs the code request by passing the new phone number, a fixed salt and the timestamp, joined in that order, to SignUtils.sign. It then puts the result under "signature", next to "mobile", "timestamp" and from_type "3". The project is standardising on Md5Utils.md5. UpdataPwdActivity, ThirdBindingPhoneActivity, ChangePhoneActivity, BoundPhoneActivity and SignedJsonRequest are all switching over together. If this screen kept the old helper, it would be the one place left depending on SignUtils, and the whole-project switch would not be finished. The smallest fix is to change the import and the one call. The input string, the salt and the parameter names stay exactly as they are.

The open question is whether Md5Utils.md5 gives the same digest format as SignUtils.sign did, for example case and hex encoding. The server checks this value, so that still needs a look. A test should pin down that, for a fixed phone and timestamp, the "signature" parameter equals the MD5 hex of phone + salt + timestamp in the form the backend expects.